Cancelling a pending single geo fix request only drops it from our own bookkeeping. The location listener stays registered with the system LocationManager until a fix arrives, so the provider keeps running and drawing power for a request nobody wants any more. Cancelling should also stop the underlying location update. A request cancelled before it reaches the system should never register at all.

Right now the single-fix method puts the request into `pending`, then calls `requestSingleUpdate` with an anonymous `LocationListener`. When a fix comes in, `onLocationChanged` checks whether the id was still pending and only then stores and delivers it. `cancelSingleFixRequest` just removes the id from `pending`. The ignored callback is harmless, but we keep no reference to the listener, so we can't call `removeUpdates` on it. The system update therefore stays live until it fires. The fix is to keep the listener in a second map keyed by request id, guarded by the same `pending` lock. On cancel I take the listener out of that map and pass it to `removeUpdates`, then remove the pending entry as before.

Timing is the tricky part. A cancel could slip in between `pending.put` and registration. So I register inside the lock, and only if the id is still in `pending`. The listener also removes its own map entry when it fires, so the map doesn't grow. `context` can be null, so cancel needs to check it before looking up the `LocationManager`. A test should check three things: cancel after registration calls `removeUpdates` with the same listener, cancel before registration means `requestSingleUpdate` is never called, and a delivered fix leaves no entry behind.